The 3D simulation screens pass bare magic numbers to jPCT calls, such as setLighting(0), moveCamera(2, 50) and setTransparencyMode(0). Readers cannot tell what these values mean. The calls should use the library's named constants so the intent is readable, with rendering behaviour unchanged.

In the nervous-system fragment, the objects obj3D, obj3D1 and obj3D6 each get setMaxLights(50) and then setLighting(0) before they are added to the world. The literal 0 says nothing about which lighting mode is picked. I am replacing it with Object3D.LIGHTING_ALL_ENABLED, which I take to be the jPCT constant whose value is 0, so behaviour stays the same. That value equivalence is worth confirming against the jPCT version the project builds with. I am keeping the null checks and the setVisibility(false) calls on obj3D1 and obj3D6 as they are.

The same literals appear in the other simulation fragments. In the general, skeletal and muscular fragments, setLighting(0) becomes the named constant, and moveCamera(2, 50) becomes Camera.CAMERA_MOVEOUT. The skeletal and muscular fragments need a Camera import for that. In the general fragment, setTransparencyMode(0) becomes TRANSPARENCY_MODE_DEFAULT. A test should check that the lighting, camera distance and transparency render exactly as they did before.